The accessors on the node and block records used to walk a PST file have names that hide what they hold. On a node entry, `getValue()` returns the data block id and `getExtra()` returns the sub-node id. The block index record uses `getEnd()` for the file offset and `getNodeId()` for the byte size. Anyone reading the table-opening code in `PstFile`, `Folder` or the table classes has to work out what each one means, and that invites mix-ups. The accessors should be named for what they hold. Parsing results must not change.

In `PstFile`, each table is opened the same way for the root node, the message store, the root folder, the mailbox root folder and the single-node helpers. The code calls `PstHelper.findBlock` on the block B-tree with `getExtra()` to get a `blockRecord`. It looks up `getValue()` with `blockBTree.findItem` to get an `indexRecord`. It then passes the result of `readBTreeNode(file, blockRecord)`, together with `indexRecord`, to `openTableFromBlock`. A reader only sees that `extra` is the sub-node id and `value` is the data block id after following the data into `PstHelper`. There, the same two quantities appear again as `setStart`/`setEnd` on `BTreeEntry`. The block index record reuses `getEnd()` as the offset to seek to and `getNodeId()` as the buffer length. So one concept carries three different names, and some of those names suggest the opposite meaning.

The cause is naming, not logic, so I want a pure rename with identical behaviour. On `BlockNode`, the field `value` becomes `blockId` and `extra` becomes `subNodeId`, with matching getters and setters. On `BTreeEntry`, `start` and `end` get the same two names. On `IndexRecord`, `end` becomes `offset` and `nodeId` becomes `size`. Using the same vocabulary on both kinds of node entry means a call site in `PstFile` reads the same as the parsing code in `PstHelper` that fills it.

I could keep the old accessors as deprecated aliases beside the new ones. These classes are package-private and `final`, so no outside caller depends on the old names. Keeping aliases would just leave two names for each field inside the package. A clean rename across all callers is simpler. Adding comments at the call sites instead would leave the misleading names in the signatures, so that does not fix the problem either.

The main risk is a silent swap. Every one of these values is a `long`, so the compiler cannot catch a caller that passes the sub-node id where the block id belongs. At each site I need to map `getExtra` to `getSubNodeId` and `getValue` to `getBlockId` exactly, and in `PstHelper` map `getEnd` to `getOffset` and `getNodeId` to `getSize`. The ordering and guards must stay as they are. In the mailbox root folder branch, the `childNode != null` check still comes before either lookup, and there the `findBlock` call stays inside the `if` block. Every branch keeps its `findItem(...) != null` test, so a table whose node is missing from the block B-tree still stays null.

Beyond `PstFile`, the same rename is needed in `Folder`'s child loops, in `PstHelper`'s `readBTreeNode` and `readBlockData`, and in the `findItem(...getStart())` calls in `WideTable`, `PropertyTable` and `PagedTable`. It also has to reach the `BTreeEntry` and `IndexRecord` classes themselves. The code that builds `BlockNode` instances from the node B-tree probably calls `setValue`/`setExtra` and will need updating as well. I still need to search for any remaining callers once the old names are gone; the compiler will flag them.

A test should pin down that nothing observable changes. Opening a sample PST should still yield the same root, message store, root folder and mailbox root tables. It should also produce the same folder hierarchy, the same message counts and the same property values as before the rename. Cases that depend on the sub-node path, such as property tables whose values live in sub-node blocks and multi-block data read through `readBlockData`, are where a swapped id or offset would show up, so a test should cover them directly.